The null checks in ToastUtils go through a project-local Preconditions class under Strings.runtime.internal. Other classes in the app each use a Preconditions class from a different package. These null checks should all go through the one standard Kotlin runtime helper. That removes the duplicate copies and keeps the failure messages consistent across the codebase.

ToastUtils.invoke casts its argument to NetworkInterface. It checks that value and the enumeration from getInetAddresses with checkNotNullExpressionValue, checks the enumeration again with checkNotNullParameter under the "<this>" label, and then wraps it in an EnumerationIterator to build a sequence through CollectionUtils. All of those checks call Strings.runtime.internal.Preconditions. WebViewActivity, DoneClickListener, DeleteNoteListener and PageCache import a Preconditions from other packages (DoneClickListener and DeleteNoteListener share one) for checkNotNullExpressionValue and checkNotNullParameter, and DeleteNoteListener also calls checkNotNull. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes, so I can switch the import and keep every call and label string as it is.

This file needs only checkNotNullExpressionValue and checkNotNullParameter. I keep the checks in their current order, so a null interface or a null enumeration still fails at the same point. The other files change in the same way, except that PageCache also switches its StringDecoder import and calls decrypt instead of decode. Once nothing references the local Preconditions classes, they probably can go, but I still need to search the project for remaining callers first. The Kotlin stdlib also has to be on the classpath. A test should confirm that passing a NetworkInterface still yields a sequence over its addresses, and that a non-NetworkInterface argument still throws ClassCastException.